The address screen misbehaves in three ways. After the user leaves the screen and comes back, each status change or address lookup result is handled several times instead of once. A lookup that returns an empty district or sub-district list crashes the app. And when a new lookup returns several districts, the sub-district field can still be tapped and opens choices left over from the previous lookup. This happens for the mail, product, shop and tax sections. Each result should be handled exactly once per view, empty results should not crash, and stale sub-district choices should not be offered.

Today `onStart` registers observers on `viewModel.statusResource` and `viewModel.addressTypeLiveData` with `viewLifecycleOwner`. The comment claims this ties them to the view, and it does for removal. But `onStart` runs on every stop and start, while the view and its lifecycle owner survive those transitions. So each return to the fragment adds another pair of observers on the same owner. Every later emission then runs `handleStatusChange` and `handleAddressResource` once per stacked observer, which explains the repeated handling.

The fix is to register the observers in `onViewCreated`, which runs once per created view. That is also where `bindListeners()` already attaches listeners on the same once-per-view principle. `viewLifecycleOwner` still removes the observers when the view is destroyed, and a new view gets a fresh pair. I considered keeping registration in `onStart` and removing observers in `onStop`, but that is more code for the same effect and loses the automatic cleanup. I'll empty `onStart` down to its `super` call and move the comment into the `onViewCreated` doc. LiveData redelivers its last value to a new observer, and that already happened on every `onStart`. Now it happens only when the view is recreated, which probably matches what the handlers expect, since they write into the view.

The crash comes from the single-choice branches. In each of the four sections, when the result does not have several districts, the code calls `it.amphur?.get(0)` and then `...tumbon?.get(0)`. The safe call guards against null only. An empty list throws an index exception. Switching to `getOrNull(0)` lets the existing `let` blocks skip silently. The ids and names on `mailAddress`, `shipAddress`, `shopAddress` or `invoiceAddress` then stay as they were and the fields are not filled. That seems acceptable, but I should check whether those objects ought to be cleared in that case. I won't invent a reset here.

For the stale choices: in the several-districts branch each section attaches a district dialog listener but leaves the sub-district field alone. If an earlier lookup for that section had one district with several sub-districts, the sub-district field still carries a listener over the old amphur's tumbon list. I'll clear the sub-district listener (`tvMailSubDistrict`, `tvProductSubDistrict`, `tvShopSubDistrict`, `tvTaxSubDistrict`) in that branch. Picking a district in the dialog is probably what attaches a fresh sub-district listener, but I still need to look at the `open...AmphurDialog` callbacks to confirm the field becomes usable again after a choice. I'm not clearing the sub-district text or stored ids here. The branch doesn't do that today, and whether it should is a separate question.

The four sections are near copies, so each edit has to be applied to all of them: mail, product (ship), shop and tax. Missing one would leave that section inconsistent.

Tests should pin down four things. Moving the fragment through stop and start several times should still invoke each handler once per emission. An address result with an empty `amphur` list, or a single amphur with an empty `tumbon` list, should not throw in any section. After a single-district, multi-subdistrict result followed by a multi-district result, the sub-district field in that section should have no click listener. Finally, recreating the view should register exactly one new observer pair.